The JSON model classes, including the device registration payload, mark their field names with an annotation whose name, `c_2` from package `ob`, tells a reader nothing. Please switch them to Gson's standard `SerializedName` so the mapping to JSON keys is clear, while every key stays exactly the same.

Right now `DeviceRegistration` marks each field with `@c_2("...")` imported from `ob`: `_id`, `device_id`, `device_name`, `device_version`, `device_os`, `apps_installed` and `approved`. What `c_2` is remains unclear. It probably acts as a serialized-name annotation, but a reader can't tell that from the name, and nothing ties it to the JSON library in use. I'll import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each string key byte for byte. Keeping `c_2` and only documenting it would leave the same puzzle in every model class, so I'd rather use the standard annotation.

The same swap has to happen across the other DTOs, like `DeepLinkTarget`, `BaseIdModel`, the membership and progress models, `Settings` and `PhotoStream`. Some of them use the fully qualified form inline. Afterwards I still need to check whether anything else refers to `ob.c_2`, and whether any serializer setup depends on it, before it can go. A test should serialize a `DeviceRegistration` and confirm the output uses the same keys as before, including `_id`. It should also deserialize a sample payload, for example a `ResponseMeta` with `overall_count`, and check that the fields are filled.